ModelAdapter is declared as a raw RecyclerView.Adapter. Because of that, onBindViewHolder has to take a plain RecyclerView.ViewHolder and cast it to ItemViewHolder by hand, and the code relies on a comment to explain why the cast holds. The adapter should declare the holder type it actually uses, so the compiler checks this, without changing what each row shows or does.

Today onCreateViewHolder always returns an ItemViewHolder. onBindViewHolder still receives a generic RecyclerView.ViewHolder and casts it. The only guarantee that this cast holds is the comment above it. If someone later adds a second view type, the failure shows up at runtime instead of at compile time. The clean fix is to parameterise the class as RecyclerView.Adapter<ModelAdapter.ItemViewHolder>. Then onCreateViewHolder can return ItemViewHolder, and onBindViewHolder can take ItemViewHolder directly. The cast and its justifying comment go away. I prefer this to keeping the raw type and adding an instanceof check, because the adapter has one view type and the type parameter states that plainly.

While I'm in onBindViewHolder, I'll drop the IMAGE local and pass model.getImage() straight to request.H. I'll reword the comment to match. The image request setup keeps the same fields, and title, organization and image loading are otherwise untouched. ItemViewHolder needs to be reachable as ModelAdapter.ItemViewHolder for the type parameter. I'll confirm that before building. A quick test should bind a few models and check that each row's title, site text and image load match that model, as before.